The rule tests lean on their own copies of the row-tapping and layout helpers, which duplicate what the search tests already have, and they borrow the drag gesture from a sort test in another package. The two sets should share one helper set so they don't drift apart. Separately, the subscription editor's local-import sheet lets the user long-press a library rule and delete it. Nothing checks that confirming this really removes the rule from the database, or that picking another rule from the same sheet still works afterwards.

Right now SubscriptionEditorTest reorders rows through SortTest.drag, and RulesTest carries its own layout, clickRow and tappable. These do the same job as the package-private ones in the search package's TestClicks. I'm making TestClicks public with public helpers and moving layout into it. clickRow there gains the "row takes no tap" assertion that the rules copy had. Then I delete the duplicates from RulesTest. The drag gesture belongs in RulesTest, built on a small touch helper that dispatches MotionEvents. The editor test then statically imports both RulesTest.* and TestClicks.* and calls drag and clickRow by their plain names. Both wildcard imports are in scope together, so each helper name must exist in only one of the classes. Otherwise the calls become ambiguous and won't compile. That is the real reason the copies in RulesTest have to go rather than just fall out of use. SubscriptionImportTest needs the same TestClicks import.

For the new coverage, the stored group "库" gets a second rule, s2 "旧规则", after s1. In the local-import sheet the test taps row 0 as before. It then long-presses row 2, confirms with the positive button, and asserts that no rule with ruleID s2 remains. After that it taps row 1 and still expects "库规则" to land at screen.rules index 3.

I'm deleting the later row first on purpose. Row 1's position should stay put, so the existing pick keeps its index and the test also shows the sheet stays usable after a deletion. The drag and the returned, renumbered list afterwards should behave exactly as before.